The invite-to-WeChat-Moments button on the circle-locked feed card builds its share request from a raw layout resource id plus a null argument. Callers should name the share target directly, so the intent reads clearly and can't be mixed up with unrelated resource ids. The Javadoc should also name the string helper in plain terms.

In bindInfo, the share click path has two branches. If the private preference "shared_to_weixin_timeline" is true, it goes through ShareDialogHelper.shareOrganization. Otherwise it calls OrganizationShareController.share with R.id.weixin_transaction_id_share_invitation_timeline and null. Using a view id to pick the share target is fragile. The trailing null is noise, and nothing at the call site says which targets are valid. OrganizationShareController is moving to a typed share action, so this call should pass ShareAction.WEIXIN_TIMELINE and drop the extra argument. That means importing ShareAction from models.entities.share. The preference branch and the ShareDialogHelper path stay as they are.

The bindInfo Javadoc refers to an unclear c_2.a for the membership check. The body of bindInfo needs a look to confirm it is StringUtils.equals on the organization and circle ids, and the doc should then name StringUtils.equals. Every other caller of OrganizationShareController.share probably needs the same typed argument in the same change. A test should click the button with the preference false and check that the controller receives WEIXIN_TIMELINE. It should also check that the dialog path still runs when the preference is true.